Several of the app's Robolectric screen tests each carry their own private helper for issuing an authenticated GET against the fake API server. The copies have drifted apart: some check for a 200 response and some do not, one takes a full URL and allows a missing token, and the rest take a path. A failing lookup can therefore surface differently depending on which test hits it. The tests should all read from the fake server the same way, so status handling is consistent and future tests don't need yet another copy.

In the notebook register test, a private `get(path, token)` builds an OkHttp request against `server.url() + path` with a Bearer header. It asserts a 200 status and returns the body. Both tests use it. The register test polls `/api/v1/medical_notebooks` up to 100 times, 50 ms apart, until "ロキソニン錠60mg" appears, then asserts it is present. The detail test reads `/api/v1/top` to find the first patient's id, and after deleting it polls until the medicine name is gone and asserts it is absent.

MedicalChartTest and MedicineNotebookTabTest have nearly the same helper but don't check the status code. AccountAndPatientsTest takes a full URL, skips the header when the token is null, and asserts 200 with the URL as the message. Nothing justifies these differences. They only mean a wrong status fails loudly in one test and quietly in another. `Screens` already holds shared pieces such as `signedIn`, `post`, `click` and `find`, so a `Screens.get(server, path, token)` beside `post` is the natural home. I'd rather not keep the private copies and just add the status check to the ones that lack it, because that leaves four copies to drift again.

The shared version takes the server and a path, matching how `Screens.post` is called, so call sites here become `Screens.get(server, "/api/v1/...", token)`. It has to tolerate a null token, because the account test follows the backup mail's confirm link without one. That test will hand over only the path of `server.lastConfirmLink()` rather than the full URL. The status question needs care. This file already expects 200, and the polling loops depend on every call returning a body. The loops should still behave as they do now: a 200 with the wrong content keeps polling, and a non-200 fails at once.

With the helper gone, the OkHttp imports in this file are unused and can go. The private `waitFor(Activity, String)` here stays for now. In the other tests `waitFor` moves to a static import from `Screens`, and the tab test's `waitFor(View, String)` keeps its own shape. I still need to check whether `assertEquals` is used elsewhere in this file before touching that import. The other test classes need the same substitution, and `code(url, token)` in the account test stays as it is.

No new test is needed; the existing ones pin the behaviour. The register test must still see the notebook appear through the API. The detail test must still resolve the patient id from `/api/v1/top` and see the entry disappear after deletion. The account test must still activate the account through the confirm path with no token. If any of these regress, the shared helper is mishandling the base URL, the missing token or the status code.